The MeJobsTest and ContactsJobsTest cases leave a signed-in account behind after they finish. The account is stored in preferences that survive from one test to the next, so later tests can start out signed in. Each test should end signed out, so results don't depend on test order.

Right now MeJobsTest signs an account in for its scenarios and has no teardown that signs it out. One of its tests checks that the orgUserId is empty, the push alias is empty, and EMClient has no current user, but that check covers only that test's own flow. The account data sits in preferences that outlive a single test, just as they outlive one run of the app. So whatever user the last test left behind is still there for the next test, and possibly for the next test class. ContactsJobsTest has the same gap.

I'll add an @After teardown to each class. It calls AccountManager.INSTANCE.clearUser() and UserInformationManager.getInstance().logout(). I need both, because the account state is spread over these two managers, and clearing only one would probably leave the other's data behind. Teardown is a better place than extra work in @Before. It covers tests that fail partway through, and it keeps the cleanup next to the code that made the mess. It also means a class that runs later isn't affected. If any test still depends on a user left over from an earlier test, it will now fail openly rather than pass by chance.